The post screen in WantInteractionActivity has three problems. A voice-plus-image post never gets published once its uploads finish. The audio item in the list can crash when no theme color is set. The location client keeps running after the screen closes. Voice posts should publish like image posts, the list should render without a theme color, and location should stop when the user leaves.

In the publish flow, the branch for media posts checks only `isImage` before comparing `uploadCount` against `mPhotoList.size()` and then calling `RawPostTask`. The comment there says it handles "图文或者语音图片" (image-text or voice-image), but an audio post never meets that condition, so it probably never publishes. I want to widen the check to `isImage || isAudio` instead of adding a separate audio branch. Audio posts seem to upload through the same photo list and counter, which I still need to confirm. If `mPhotoList` is empty for a pure audio post, the count check passes at once, and that behavior seems acceptable.

In the adapter, `Color.parseColor(themeColor)` throws if `themeColor` is null or empty. I guard it with `TextUtils.isEmpty` and keep the default icon tint, rather than inventing a fallback color. The location client started in the setup method is never stopped, so I add `onDestroy` to call `stopLocation` and `onDestroy`, with a null check. Tests should confirm that an audio post publishes, that the audio row renders with an empty theme, and that the activity can be destroyed before location starts.